When the server answers with status 4001, 4002 or 4005, the token interceptor refreshes the token and retries. If the refresh fails, the retry is sent with an empty token. The first response is also left open before the retry. The original response should come back when no new token is obtained, and the first response should be released before retrying.

Today, once the body string contains status 4001, 4002 or 4005, the interceptor calls getNewToken(). It walks the activity stack for BaseActivity instances, builds a copy of originalRequest with the AccessToken header set to whatever came back, and returns chain.proceed on it. Nothing checks the result of getNewToken(). If it yields an empty token, we still touch every activity and resend the request with an empty header, which cannot succeed and hides the real expiry response from the caller. I'll check it with StringUtils.isEmpty and return the original response right away. The caller then sees the expired-token status as it is.

The second issue is the first response, which is never closed before chain.proceed. OkHttp expects a response to be closed before the chain proceeds again, and leaving it open can hold the connection. Closing it just before the retry fixes that. A test should cover two paths: an empty refresh result returns the original response, and a good refresh sends exactly one retry carrying the new AccessToken after the first response is closed.